On the play feature screen, tapping "Duck Duck Fractions" opens the math mini game only the first time. After coming back to the screen, further taps do nothing. Every tap should open the game, so children can replay it without restarting the screen.

PlayFeatureActivity collects MathGameViewModel.dialogStateFlow and starts MathMiniGameActivity when it sees ShowMathMiniGame. The view model has no way back to Idle, so the flow keeps holding the last event. A second tap that posts the same ShowMathMiniGame value is probably swallowed because a state flow does not re-emit an equal value. The result is that no second activity starts. I will add onDialogEventHandled to the view model, which sets the state to Idle. The screen calls it for any event other than Idle after acting on it, so other events are cleared as well and the next request is taken. Because of the Idle check, the reset does not loop back into itself.

In the test, after the first started activity has been asserted, I tap "Duck Duck Fractions" again and idle the main looper. Then I assert that the next started activity is MathMiniGameActivity again. This pins down that repeat taps reopen the game.